LanguageActivity is hard to read because of inconsistent Kotlin style. It reaches the preferences helpers through fully qualified package names even where other calls in the same file use the short imported name. It also compares the app id against a long zero written in a roundabout way. This is part of a wider cleanup across the activities. The goal is to bring this screen in line with idiomatic Kotlin without changing what it does when a language is chosen or stored.

In LanguageActivity, onCreate reads the childish flag through the fully qualified Preferences object, yet the next line calls Preferences.getBackgroundBlack through the short name the file already imports. The same happens in openActivity and in the locale-saving method, which call the top-level getPreferences function with its whole package path three times. That function has no import, which is probably why the long form appeared. openActivity also checks appId against zero by converting an Int literal with toLong, which is noise for a plain long comparison.

The fix is to import getPreferences from the util package next to the existing Language and Preferences imports and then use the short names everywhere. For the comparison I want the 0L literal. I am not switching to calling toInt on appId, because that would narrow the value for no reason. I am also leaving the duplicated putString("userLanguage") in both branches of the locale check alone, since merging it is a behavioural refactor beyond this tidy-up.

Nothing about behaviour should shift. The same preference keys, "selectLanguage" and "userLanguage", are written. The id-0 path still starts MonumentListActivity and keeps this screen on the back stack, and other ids still finish it. I should make sure the new import does not clash with any member called getPreferences visible in the activity. A quick test should pin down that picking a language stores both keys and that navigation for appId 0 versus non-zero is unchanged.